The notification pager adapter casts its container to ViewPager before adding each page view, even though ViewGroup already provides addView. The redundant casts and the import they need add noise and tie the adapter to ViewPager for no reason. Clean this up without changing behaviour.

In instantiateItem, NotyPagerAdapter builds a Yuth_AllFunctionNotyLayout for position 0 and a Yuth_MusicNotyLayout for any other position. It then adds that view to the container through an explicit cast to ViewPager, at index 0 or index 1. The container parameter is already a ViewGroup, and addView(View, int) is declared on ViewGroup, so the cast adds nothing. Apart from a runtime type check on the container, its only other effect is that the file must import android.support.v4.view.ViewPager. I'll call addView on the container directly and drop that import.

Calls made through the cast already resolve to the ViewGroup method, or to ViewPager's override of it. Calling it directly makes the same dynamic dispatch, so the indices and the assignment to Yuth_AllFunctionNotyLayout.parentView behave exactly as before.

One small difference: if the adapter were ever given a container that is not a ViewPager, it would no longer throw a ClassCastException. That is harmless.

There is nothing here to test beyond confirming that both pages still appear in the pager.